The date picker dialog lets users go one month past the last available date, because the maximum date is set a month too late. Also, when a selection beyond the limit snaps back, the dialog title keeps showing the rejected date. The picker should stop at the real last date, and the title should always match the date the picker shows.

Right now the constructor takes `selectedDate` from `getLastAvailableDate()` and passes `selectedDate[1]` straight into `calendar.set` as the month. Elsewhere in this class the same array's month has 1 subtracted before it goes to `view.init` (`selectedDate[1]-1`), so the array holds a 1-based month. `Calendar` expects a 0-based month, so the max date lands one month late. The fix is to subtract 1 there as well, which matches how the date-changed handler already reads the array. I'm only changing the month. The comment about the time of day being kept still holds, since the calendar isn't cleared before the max date is set.

In the date-changed handler, when `nowCal.after(seleCal)` triggers, the picker is re-inited to the limit. The title probably isn't refreshed from the picker after that. I'll call `updateTitle` at the end of the handler with the picker's current year, 0-based month plus 1, and day, so the title follows whatever the view ends up showing, whether or not it snapped back. A test should check that the max date equals the last available date in the right month, and that the title matches the picker after a snap-back.